The period end-date calculation in MarketProduct$Period is written against an unclear date type, `m75`, whose methods are the opaque names `m`, `n`, `o` and `l`. That makes the DAY, MONTH and YEAR rules hard to read and check. Callers elsewhere, such as basket items that hold a start date, want to work with the regular Joda-Time `DateTime`. The period logic should use the same type and read plainly, with no change in results.

Today `getEndDate` takes a nullable `m75` start date and an interval, and returns null when the start date is null. Otherwise it switches on the constant. DAY calls `m(interval - 1)`. MONTH and YEAR call `n(interval)` and `o(interval)` respectively, each followed by `l(1)`. From the existing comment and the arithmetic, those calls probably mean plusDays, plusMonths, plusYears and minusDays. So I will express them directly on `org.joda.time.DateTime`. That makes the end date inclusive: interval 1 of DAY ends on the start day, and one MONTH or YEAR ends the day before the same date a period later. I am also swapping the `NoWhenBranchMatchedException` import to the `kotlin` package. I am keeping the switch and the default branch for constants with no case, and only updating the comment wording.

Because the signature changes, every caller of `getEndDate` needs a look so it passes and receives `DateTime`. Code such as the basket item that stores `validFrom` as a `DateTime` should feed it straight in. Tests should pin down the null start date, DAY with interval 1 giving the same day, MONTH across month-end starts like January 31, and YEAR from February 29.